The cast player's coroutine scope field is declared with an internal, unclear implementation type rather than the public scope type, and the `listener` field is typed as a class that has nothing to do with playback. Callers should see a plain coroutine scope, and the listener should be typed as the remote player that plays through this cast player.

Today `coroutineScope` is built with `E.b(new D0())` and typed as `kotlinx.coroutines.internal.d`. That leaks an internal class into a public field, and what `D0` gives as a job is unclear. I want the field typed as `CoroutineScope` and built from `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. The supervisor job is deliberate: one failed child task, such as a single remote load, should not cancel the rest of the scope. The `E` import probably stays in use elsewhere in the class, so I still need to check that before removing it.

The `listener` field is typed as `com.android.billingclient.api.e`, which is unrelated to casting. I am retyping it to `com.criteo.publisher.csm.v` and adding a doc comment saying it is the remote player that plays through this cast player. Every place that assigns or calls `listener` has to match the new type, and any code that used the old scope type has to accept `CoroutineScope`. A test should pin down two things: a set listener receives the remote callbacks, and a failing child coroutine leaves the scope active.